Screen navigation throughout the app looks up activity classes by their fully qualified name strings at run time. A renamed class or package would compile cleanly and then crash with an error on the first tap. The speech-input request code is also the bare number 100, repeated in two places that must agree. Navigation targets should be checked by the compiler, and the request code should be defined once.

The settings click handler in MainActivity builds its Intent with Class.forName on the string "com.zallenia.arithai.SettingsActivity". It catches ClassNotFoundException only to rethrow it as a NoClassDefFoundError. GraphViewActivity and ImageToTextActivity use the same pattern to return to MainActivity. The string adds no flexibility here because the target classes sit in the same app, and it hides typos and renames from the compiler. I'll pass SettingsActivity.class and MainActivity.class directly and drop the try/catch blocks. GraphViewActivity's field i then becomes dead, so it goes too. Behavior stays the same: the same activity starts, and finish() and the super.onBackPressed() ordering stay where they are.

The speech recognizer is launched with startActivityForResult(intent, 100), and onActivityResult switches on case 100. The comment says these two must match. I'll add a single constant, REQ_CODE_SPEECH_INPUT, and use it in both places. A switch case needs a compile-time constant, so it has to be a final int with a constant initializer. I'll probably keep the value 100 so nothing else shifts. I also need to check that no other code uses 100 as a request code. A test should confirm that the settings button still opens SettingsActivity, that back and the navigation buttons still reach MainActivity, and that a speech result still reaches the handler.